The home module needs a topic (subject) page. It shows a title bar with a share icon, a refreshable grid of the topic's goods, and a header above that grid with the topic's cover image and title. The two layouts for this screen exist, but the module's data-binding mapper does not know about them. Because of that, DataBindingUtil cannot give back a binding for either layout. Inflating them through data binding fails or returns null, so the screen cannot be built the way every other screen in the module is. Both layouts should bind like the rest.

The module's DataBinderMapperImpl maps each layout resource to a small integer constant, LAYOUT_ACTIVITYAUDIOLAYOUT up to LAYOUT_STLFLAYOUT, which is 15. It stores that mapping in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 15. When a view is bound, the mapper looks up the layout id, switches on the constant and checks the root view's tag, for example "layout/stlf_layout_0". On a match it builds the matching binding class. On a mismatch it throws IllegalArgumentException with a "The tag for … is invalid" message, and for an unknown layout it returns null. InnerLayoutIdLookup.sKeys does the reverse, from tag string to layout id, in a HashMap also sized 15. Neither activity_subject_layout nor activity_subject_header_layout appears anywhere in the mapper, so a binding for them can never be produced.

The binding classes ActivitySubjectLayoutBinding and ActivitySubjectHeaderLayoutBinding now exist in app.core.home.databinding, next to the audio and video bindings. Each has the public (DataBindingComponent, View) constructor the mapper calls. The subject layout binding maps an included title_bar plus iv_share, refresh_layout and recycler_view. The header binding maps iv_cover and tv_title. Neither layout has expressions. What is missing is only the wiring in this mapper.

I will follow the pattern already used in the file rather than invent anything new. First, two new constants continue the sequence: 16 for the header and 17 for the subject layout. Both sizing arguments go from 15 to 17. Second, two INTERNAL_LAYOUT_ID_LOOKUP entries map R.layout.activity_subject_header_layout and R.layout.activity_subject_layout to those constants. Third, two new switch cases check the tags "layout/activity_subject_header_layout_0" and "layout/activity_subject_layout_0". They construct the bindings and throw the same style of IllegalArgumentException otherwise. Fourth, two matching sKeys entries. I could have written a single lookup keyed only on tag, but the rest of the file splits lookup into id-then-tag, and mixing styles here would be confusing. The constants must also stay unique within the switch, which 16 and 17 are.

There are edge cases. The sizes passed to SparseIntArray and HashMap are only initial capacities, so a wrong count would not break lookup, but I keep them accurate to match the other entries. The tag suffix is "_0", meaning a single default configuration. If either layout later gets a landscape or other qualified variant, this mapper would need another tag branch. The subject layout includes title_bar from the common UI library. Its binding casts that include to TitleBarBaseBinding, so the include has to be mapped by whichever mapper covers that library. That probably already holds because other screens use the title bar, but it still needs a look.

Beyond this file, the R.layout and R.id entries have to exist. That means the two layout XML files with the right root tags and the ids iv_share, refresh_layout, recycler_view, iv_cover and tv_title. The activity and adapter that inflate these layouts will also change, but they are separate from the mapper.

A test should inflate each layout through DataBindingUtil and assert that the right binding type comes back, with non-null ivShare, refreshLayout, recyclerView and titleBar for the subject layout, and ivCover and tvTitle for the header. It should also check that getLayoutId on the mapper resolves both tags to their layout ids. Finally, a view carrying a wrong tag for either layout should produce the IllegalArgumentException rather than a null or a mis-typed binding.